The contact-us click handler accepts any object as its owner and only finds out at click time whether it was really a ContactUsFragment, crashing with a cast failure if not. Passing the wrong owner should be caught when the code is compiled, not by a user tapping a button.

Right now ContactUsClickHandler keeps its owner as Any, and each branch of onClick, mode 0 for calling the service number and mode 1 for saving the QR code, casts it to ContactUsFragment before checking isLoggedIn. The doc comment even warns that the cast throws if the owner is wrong. Nothing legitimate is gained from the loose type. The handler always needs the fragment, so typing the constructor parameter as ContactUsFragment moves the failure to compile time and lets me drop both casts.

The same pattern appears in ForgetPwdActivity's ClickDispatcher and in UpdatePwdClickListener, so I am tightening those the same way rather than leaving the codebase inconsistent. Call sites that construct ContactUsClickHandler probably already pass the fragment, but each one still needs a check that it compiles against the narrower type. Behaviour inside each mode stays the same, including the login gate. A test should confirm that both modes still do nothing when logged out and still act when logged in.